Creating a new album folder fails to put it where it belongs. The create-folder request (command 30) sends the browser's parent path as its first field, but the server expects the album owner there. The folder should be created in the album that is open, so that its question and answer work for other users who open it.

In CreateDirDialog the command-30 block starts with a length-prefixed string taken from browser.parentPath. Then come the prefixed name and one access byte, and the prefixed question and answer only when access is 0. The server reads that first field as the album owner, not as a parent directory. Using parentPath sends the wrong value, probably one level above what the browser is showing, so the folder lands in the wrong place or the server rejects it. The fix is to send browser.path, which I expect holds the owner while browsing an album root. I should confirm that by looking at how the browser sets path.

The comment should say "album owner" instead of "parent path". The length arithmetic stays as it is: 1 for the access byte plus the prefixed owner bytes. A test should create a folder with a question, upload a photo into it, and have a second user open it only with the correct answer. It should also check the server-side owner of the folder.